The IM notification message classes, such as RechargeRewardFreeVideoCardNotify, decode their JSON payload through a utility class named l_2 and its method c. Those names are unclear and make the code hard to read. These classes should call the library's readable JSON helper instead, with parsing behaviour unchanged.

Right now RechargeRewardFreeVideoCardNotify imports com.blankj.utilcode.util.l_2. In its decode path it calls l_2.c(jsonStr, RechargeRewardFreeVideoCardNotify.class) and then copies the ucard field through setUcard(notify.getUcard()). The name l_2.c says nothing about what it does. The call shape of a JSON string plus a target class, with a typed object returned, matches blankj's GsonUtils.fromJson. Switching to GsonUtils.fromJson gives the same deserialization under a name a reader can follow. I will check that l_2.c really does plain Gson parsing with the same settings before I assume the two behave the same.

The same pattern appears in many sibling message classes. These include RemainNotEnoughNotify, RemindMessage, TaskRedBagNotify, the coupon card notifies, RechargeNotify, EmptyLayoutNotify and others, and every one gets the same import and call swap. The existing null check on jsonStr stays in each class. Once no caller is left, l_2 can probably go. A round-trip test should encode a message and decode it again, and confirm that ucard and the other fields survive unchanged.